The test emulator's context returns no display component. Code that asks the emulator for its display component gets null, so anything that registers repaint listeners or requests a repaint fails when run under the test harness. The emulator should hand back a usable display component that quietly accepts these calls. That way the game code can run headless in unit tests without crashing.

Right now the anonymous EmulatorContext in Emulator returns null from getDisplayComponent(), while the input method, device display and font manager all come back as real objects. Emulator code that reaches for the display component (to add or remove a DisplayRepaintListener, ask for the display image, or call repaintRequest) would probably dereference that null and throw. I want the new tests to drive the game headlessly: opening the menu, turning help pages, routing multitouch pointers. So the context needs a real object here.

I'll build a final DisplayComponent next to input and fonts and return it from the context. Its methods will do nothing, and getDisplayImage() returns null. That needs imports for DisplayRepaintListener and MutableImage. Keeping the image null is a deliberate bet that no caller draws through it on the test path. If one does, it fails there instead. A fuller J2SE display component would mean pulling in Swing, which a headless test doesn't need. The tests that start the emulator and render or change views should now run without a NullPointerException from the display component.